The test classes carry numbering from an old work list in their comments. EventPageTest's class comment says "Jobs 32-35", its section dividers read "32. check-in" through "35. New-Year event", and several test Javadocs begin with "34:" or "35:". Other test classes do the same with job and issue numbers. Those numbers point to nothing a reader has, so they only add noise, and they will mislead once tests move. The comments should describe what each test covers in plain words, with no external numbering. The tests themselves stay as they are.

EventPageTest groups its tests under comment dividers that carry a job number in front of the topic: check-in, lottery, money tree and the New-Year event. The class Javadoc names the span "Jobs 32-35". A few test Javadocs also start with the number, such as the money-tree default-prize test and the two New-Year tests for retrying a download and for the button words. The prose after the number already says what each test checks. So the number carries no information for someone reading the file, and it ties the file to a tracking list the reader probably cannot see.

My fix is to drop the prefixes and keep the wording. A Javadoc that began with "34:" or "35:" now begins with its first word capitalised. The dividers keep just the topic name, so the grouping is still visible. I considered rewording the sections or turning the numbers into something else, such as tags or names in each test. That would add structure nobody asked for, and the topic names already do the grouping. No test names, assertions or imports change, so behaviour stays the same.

The same cleanup has to happen across the sibling test classes so the set stays consistent. DemoAppTest cites "Jobs 1, 2, 3, 41 and 42" and "issue 6 item 1/2". MiscTest has "Jobs 36-40" and numbered dividers. CdKeyRankTest cites jobs 14, 17 and 18 and an issue reference. The other test files probably need a look for leftover "Job N" or "issue" references too. A search for those patterns over the test sources will catch any I miss. No new test is needed. The check is that the suite still compiles and passes unchanged, since only comments move.